The checker does not yet handle terminal declarations, their regular expressions or parsers: it cannot build them. Sources that use terminals should check cleanly. Bad ones should report a terminal bound twice and undeclared types, each with file, line and column and a non-zero exit code.

Today the source parser's own documentation lists the regular expressions of terminals among the forms that parse and then fail for lack of a production class. So anything with a terminal never reaches the checker. I am adding the regex grammar's pp definitions and the concrete-syntax equations for terminal declarations and modifiers, and I am dropping that form from the list of unsupported forms. For the duplicate-binding error I am replacing the plain "more than one declaration" count with a location-aware isLater check, so that only the later declaration is reported. That matters for "already bound" messages on terminals, which should point at the second declaration.

In CheckTest I want two things pinned. First, a "tokens" grammar prints only "Checking For Errors." Second, a "badtokens" grammar reports errors at exact positions. These are Int_t already bound at 8:10, undeclared Num_t at 12:16 and undeclared Exp at 23:17, each as a full line, along with a non-zero exit code. Those fixture files still need to be written.